When a refresh of the non-pro staff list comes back empty, the old staff entries are kept in the list and adapter even though the empty layout is shown. They should be cleared so stale staff data does not linger behind the empty state or show up again later.

Right now, an empty or null `result.getList()` leads to a check of the refresh state. If the layout is not in `RefreshState.Loading`, which means a refresh or first load and not a load-more, we call `statusLayoutManager.showEmptyLayout()`. Then `finishRefresh(true)` runs on both paths. Nothing resets `staffList` or the adapter, so the earlier items are still held in memory and bound to the adapter. If the empty layout is later hidden, for example by another status switch, the stale rows could reappear. Code that reads `staffList` would also see entries the server no longer returns.

The fix goes inside the same non-Loading branch. There I clear `staffList` and push it through `adapter.updateAll(staffList)` before showing the empty layout. An empty load-more must keep the existing page, so that branch is left alone. A test should check two things. After a refresh returns an empty list, the adapter has zero items. After an empty load-more, the earlier items are still there.